When the news article screen is open, tapping the toolbar's back arrow should return to the news list. The back arrow sits where the main screen's Lines button is, so the tap must reach the article screen, not the button underneath. The news test should check this the way a user's finger would.

Today the news test checks the article's toolbar title and then calls activity.onBackPressed() to leave the article. That skips the real path a user takes, which is tapping the toolbar's navigation arrow. On screen that arrow lies over the main screen's Lines button. If touches fall through the article fragment, the tap would hit Lines instead of going back, and the current test would never notice. So the test has to tap the arrow through the window, where whatever is on top takes the touch.

The shared AppTestSupport.tap helper sends the down and up events to the root view at the view's window position, so it fits here. Dispatching straight to the arrow would skip the same overlap problem. The Toolbar exposes no direct handle to its navigation button, so I'll take its first ImageButton child and tap its centre. After idling the looper, the test should confirm that the fragment container holds NewsListFragment again and that the four rows are still there.